After merging the app-start3 branch, the project does not build. Unresolved conflict markers remain in the AML client dependency helper, and the StoreFrontStore model carries stray members from the merge. The code should return to a clean, compiling state that matches the intended branch.

The helper still has both sides of a conflict around the OAuth redirect URI. The app-start3 side names the value `redirectUri`, which is what the `OIDCConfiguration` constructor call below it already uses, so I keep that side. In `StoreFrontStore`, the merge also left an `accountLogin` field and a `setAccountLogin` setter with no matching getter in the class. It also left `getPromptLoginEnabled`, which reads `annotatedService.isPromptLoginEnabled()`. These look like half-applied work from the other branch rather than something the store should own.

I could finish that work instead, adding a getter and wiring the flag through the store. But the helper already passes a `promptLoginEnabled` value straight into `OIDCConfiguration`, so a second route for the same flag would probably duplicate it. Removing the members is simpler. Before I do, I need to search for callers of `setAccountLogin` and `getPromptLoginEnabled` and drop or redirect them, since other files change too. A build plus a check that the built `OIDCConfiguration` carries the redirect URI from `getOAuthRedirectUri()` should pin this down.